Two problems with Excel template handling. When a folder has no XML descriptor, the default template name comes back raw instead of resolved for the user's locales the way other names are. Report generation also leaves template and output files open whenever it fails.

In the template-name lookup, when fXML does not exist, the code returns fileDefault as it is. Elsewhere in the method, a name that refers to a folder is converted to that folder's display name so it can be matched. This early return skips that step, so the caller probably gets a name that does not match. I plan to resolve the default by calling getTemplateName again on new File(file, fileDefault) with the same locales. I keep an empty fileDefault as it is, because resolving an empty entry would just point back at the folder itself. Recursion should end, since each call moves one level down. A test should check that a folder without XML gives the resolved name of its default, and that an empty default stays empty.

In the Excel export, fos is opened before fis, and both are closed only after generateExcel returns. If the FileInputStream constructor throws, fos stays open. If generateExcel throws, both stay open, even though the comment claims they are closed afterwards. Try-with-resources closes both streams in every case, so I will use it and correct the comment.